StatusItemBinding and the other view-binding classes still import DataBindingComponent and the change type from the X package. They override a field-change hook named k. They should build against the standard androidx.databinding base class and override its real method names.

Today StatusItemBinding overrides k(int index, int fieldId, a_2 change) and returns false, so no observed field ever sets a dirty bit. It also imports DataBindingComponent and a_2 from the X package, whose meaning is unclear. Once the base classes point at androidx.databinding, that override no longer matches anything. The androidx base declares onFieldChange(int, Object, int), with the change object in the middle rather than last. It also probably requires setVariable, which this class lacks.

I'll switch the import to androidx.databinding.DataBindingComponent and drop a_2. I'll rename the override to onFieldChange with the reordered parameters and keep it returning false. I'll add a setVariable that returns false, since this layout declares no variables. Renaming is better than keeping k as an extra method, because the framework would never call k. The same edit repeats across the sibling binding classes. A compile check, and a test that setVariable rejects any id, would pin this down.